The recent-address repository, like much of the data and UI layer, refers to RxJava, greenDAO and Retrofit through short opaque names such as i_2, g_2, f(), b() and a(). Nobody can tell which call orders, lists, deletes or inserts, so the code is hard to review and risky to change. The code should use the libraries' real, readable types and method names, and the repository's behaviour must stay exactly the same.

Right now getRecentAddressList wraps a query in i_2.b: it gets a g_2 builder from addressDao.f(), calls b(savedTime) on it, and returns b(). saveRecentAddress calls a(savedTime) instead, lists the results, deletes element 0 with addressDao.b when the size is at least 3, calls addressDao.f(address), and returns the same address. Nothing in those names says which call is orderDesc and which is orderAsc, or which f() builds the query and which one writes the row.

I plan to map each one to its real API. i_2 becomes Observable and i_2.b becomes Observable.fromCallable. g_2 becomes greenDAO's QueryBuilder. f() with no arguments becomes queryBuilder(). The read path uses orderDesc and the save path uses orderAsc, so index 0 is the oldest row. b() becomes list(), b(entity) becomes delete, and f(entity) becomes insertOrReplace. The AddressRepository interface has to switch to Observable in the same step. Callers such as the search presenter and PlaceSearch, and ApiClient on the Retrofit side, should be switched along with it so the types line up.

Behaviour has to stay the same. With three or more rows stored, only the single oldest is removed per save, even if there are more than three. Fewer than three means no delete. A test should save four addresses with rising savedTime, check that the list comes back newest-first, check that the first address was dropped, and check that the emitted value is the same instance that was passed in.